The JSP content tag class is hard to read and maintain. Its local variables and parameters carry all-lowercase or generic names such as joinpoint, renderingcontext, servletrequest, urlresolvingwriter, tagdata and ioexception. Some join points also go through a throwaway static-part variable before use. Anyone tracing the aspect wrapping or the rendering path has to decode these names first. I want the names made readable and consistent with the camelCase style already used in the sibling component tag class. Behaviour, return codes, public method signatures and the advice calls must stay exactly as they are.

Each advised method in this tag follows the same shape: doStartTag, setPageDesign and TEI.getVariableInfo. It builds a JoinPoint from a static part and checks both cflow counters on WCMAPIWorkspaceAspect. If neither counter is valid, it hands a closure to the around advice. Otherwise it calls the matching Body method directly. Today the static part is first stored in a local named staticpart, which is used only once. The join point and the aspect instance are named joinpoint and wcmapiworkspaceaspect. Inside doStartTagBody the same flat naming runs through the rendering logic: servletrequest, renderingcontext, rendercontext, urlresolvingwriter, and catch variables like ioexception and servicenotavailableexception.

The problem is purely about readability. renderingcontext, the wcmRenderingContext request attribute, and rendercontext, the Pluto RenderContext, differ only by "ing" and the letter case is identical. That makes the spot where the prefix is restored and the URLResolvingWriter is built easy to misread. The sibling tag already uses joinPoint and aspect, so this file is the odd one out.

I'll rename to camelCase throughout. The rendering context becomes renderingContext, the Pluto one becomes renderContext, and the writer becomes writer. Request and tagData follow the same pattern, and every catch variable becomes e. I'll also inline the single-use staticpart into the Factory.makeJP call. The alternative is to keep the local and only rename it, but the other tag passes its static part straight in, so inlining matches that and drops a line with no meaning. I won't restructure the advice dispatch or merge the repeated getRenderContext() calls. Those calls could in principle return different objects, and changing how often they run is a behavioural change, not a rename.

Edge cases are about scoping. The three catch blocks each declare their own e, which is legal because each is its own scope. The renamed renderContext must not clash with plutoRenderContext or tmpRenderContext, and it doesn't. The renamed parameters on the Body methods only matter inside those methods. The closure classes receive values positionally through an Object array, so the array order must stay this, argument, join point. setPageDesign's parameter is already pageDesign and stays that way. The TEI parameter becomes tagData. The public signatures getVariableInfo(TagData), doStartTag() and setPageDesign(String) keep their types, so JSP containers and the TLD binding are unaffected.

Nothing outside the file has to change, because only locals and parameters are renamed. The Body methods are package-visible finals that the closures probably call, but the closures pass arguments by position, so parameter names don't matter to them. The sibling WCM_ContentComponentTag gets the same kind of cleanup alongside this, so the two stay consistent.

For testing, behaviour has to be identical. doStartTag returns 1 and sets the "error" page attribute when the rendering context attribute is missing. It returns 0 after writing content when a render context exists. It returns 1 with the formatted write error on IOException. A page design override still has to be restored after writing. The advice path and the direct Body path should both return the same int. The existing tag tests, if any, should pass unchanged. A compile plus a render of a JSP using the tag, with and without a page design, is the practical check.